When the playlist loader fails without throwing, the manager leaves the status at LOADING, so anyone reading the status or a not-loaded broadcast can't tell a failure from a load in progress. It should report ERROR_LOADING, as a read error does. Expansion also misbehaves: a cancelled expansion keeps running after reporting cancellation, and AudioService is handed the unexpanded playlist instead of the expanded one. Both should be corrected.

In loadPlaylist, after playlistLoader.open, a cancelled or failed loader returns null without touching the status, so it stays at LOADING. The javadoc even says so. That makes a silent loader failure look identical to cancellation, and the caller only checks for cancellation, so a failure probably reaches receivers as LOADING. Inside the existing cancelled-or-failed branch I'll set ERROR_LOADING when hasFailed() is true and leave cancellation alone, since the caller relies on LOADING plus its own cancel check for that path. If a loader reports both cancelled and failed, it gets ERROR_LOADING. I'll also update the javadoc.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls expandedPlaylist, but then falls through to the code after the if/else chain. That code probably runs again or sends a second, conflicting notification, so I'll return right after the cancel handling. Separately, once expansion succeeds the code calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist even though the status says EXPANDED and the broadcast carries expandedPlaylist. It should pass expandedPlaylist. The other playlist managers need the same three fixes, adjusted to their variable names. Tests should check three things: a failing loader yields ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and no EXPANDED status, and AudioService receives the expanded instance.